The "send code" callbacks in the account dialogs repeat the same logic. The bind-email dialog and the reset-password dialog each carry an inline callback that toasts a success string or the server's error message, and a generic failure message on network error. Any change to how code-request results are reported has to be made in several places. I want one shared behaviour that these dialogs use, with each dialog keeping its own success text.

In the bind-email dialog, the verification-code button calls NetApiClient.getEmailVerificationCode with an anonymous GsonCallback. Its onResponse toasts getString("account_send_email_code_success") when response.success(), and otherwise NetApiClient.getErrorMsg(mContext, response.result.code). Its onError toasts "account_request_fail". The reset-password dialog does the same around NetApiClient.sendCode, with "account_dlg_code_sent" as its success string. The only difference between the two is that success key. Everything else is copied, including the okhttp3.Call import that exists only for onError.

I'm putting a protected inner CodeCallback in AccountBaseDialog. It takes the success string's name and toasts it on success, or the server's error otherwise. CodeCallback also has an onError that toasts "account_request_fail", as the base dialog's existing inner callback already does. I'm keeping it an inner class rather than a static helper so it can keep using toast, getString and mContext directly. Each dialog then passes new CodeCallback with its own key. The imports of GsonCallback and Call in this file become unused and go away, but ResponseResult stays imported.

A test should check that each dialog still toasts its own success text. It should also check that an error response shows the server's message and a network failure shows the generic failure text.